The data binding implementation classes compare field and variable ids against hard-coded integers, such as 0, 5 and 31. If the generated id table is renumbered, these checks silently stop matching. The bindings should refer to the symbolic ids so change tracking stays correct.

In FeatureSessionItemListBindingImpl, onChangeScheduleGroup marks the include dirty only when fieldId equals the literal 0. The comment calls that the whole-include change. Other binding impls do the same, and also use literals like 5 and 31 for handler and viewModel in setVariable and notifyPropertyChanged. Those numbers only match while BR keeps its current numbering. Adding or reordering a bindable property can shift them. Then setVariable rejects valid variables, or dirty flags never get set, and nothing fails at compile time. Comparing against BR._all, BR.handler, BR.viewModel and BR.note ties each check to the real constant.

Here I import com.teldelor.demo.BR next to R and use BR._all. A fully qualified name would work too, but the import reads more simply. Behavior should stay identical as long as BR._all is still 0. The dirty-flag value 0x1L stays the same. A test should confirm that a whole-object notification still triggers a rebind and that other field ids still return false.